The screens smoke test only signs up one shop with one customer and a single credit, so several screens open on empty or made-up data. The merchant history screens get a hard-coded user id of "1" that matches nothing on the local ledger server. No reminder or recurring entry exists. A few dialogs and buttons are never exercised, including the home screen's offer dialog. I want the test to set up a realistic account: another shop where this shop is a customer, a reminder, a recurring entry and a membership. Every screen should then render and act on real records.

Right now `signUpAShopWithACustomer` starts a `LedgerServer` and runs the sign-up calls inline for `MOBILE`: the captcha check, the OTP request, the OTP verify and `signup-shop`. It stores the resulting `authKey`, adds the customer Asha and records one credit. The `sms` helper always reads the last SMS for `MOBILE`. Later, `MerchantCustomerHistoryActivity` and `MerchantCustomerTransactionHistory` are opened with `User_ID` "1" and a `customerName` of "Shop". That id means nothing to the server, so these screens probably show an empty list or an error and test little. Reminder and recurring screens are opened, but nothing reminder- or recurring-related has been created.

To get a real merchant to look at, this shop has to be someone else's customer. So I need a second shop on the server that adds `MOBILE` as a customer and posts a transaction against it. The sign-up sequence therefore has to run twice, and I'm moving it into a `signUp(mobile, shop)` method. `sms` needs the mobile as a parameter, because each shop's captcha and OTP go to its own number. I'm signing up "Mill Traders" on 9876500002 first. While its key is current, I add "Test Stores" with `MOBILE` as a customer and debit 90 against that uid. Then I sign up `MOBILE` itself, which leaves `authKey` as Test Stores' key for the rest of setup. After that, `get-all-related-shops` should return Mill Traders, and I take `uniqueId` from the first entry as `shopId`. The merchant screens then receive that id in place of "1", and the name extra goes because the screen should load it.

The order of these steps matters, because `call` presumably sends whatever `authKey` holds at the time. The debit has to happen before the second sign-up replaces the key. `signUp` clears `authKey` to null before the OTP calls, so the previous shop's key is not sent on the unauthenticated sign-up requests. I'll check in `call` that a null key really means no auth header. Another edge case: if the related-shops list comes back empty, `getJSONObject(0)` throws, and setup fails loudly. I'd rather have that than pass a bogus id again.

For the remaining gaps, I assign a membership through the server's own endpoint, so screens that depend on the shop's plan render as they would for a real shop. I set a reminder for Asha with `set-multiple-customer-reminder`. I create a recurring transaction for her through the scheduler endpoint, with dates in 2030 so it is pending rather than past. The recurring payload uses the field names the app sends, including `cust_unique_ids` as a JSON array, which is why `JSONArray` gets imported.

The shown screens gain a few things. The customer screen runs `reportDownloadAndDeleteCustomerProcess`, and the transaction explanation screen clicks `R.id.share_khata_business_card`. The `open` list starts with `HomeActivity` carrying `dialogTitle` and `dialogDescription` extras, so the offer dialog path runs. I'd rather extend the existing `show` and `open` calls than write separate tests, because the `faults` collection already reports every screen that misbehaves in one run.

What the test should hold down is that each of these screens opens and its actions run without adding to `faults`. The merchant screens in particular must now receive a shop id that the server recognises. If setup hits an unexpected response, the chained `getJSONObject("data")` calls will fail inside `@Before`. That makes data problems show up apart from screen problems.